The real-name module's callback classes use names that hide what they mean. The RealNameManager back-reference is called `outer`, a pay check's amount is called `type`/`mode`, and `customId` is misspelled. These should be renamed consistently so readers can follow the flow without misreading it.

GameEnterCallback holds its RealNameManager in a field named `outer`. It uses that field to call handleAddictionState with the login result stored in config, and to pass the manager's context to RealNameManager.saveIsNoWarn. The name `outer` says nothing about the object's role. It also stacks badly elsewhere: LoginCancelCallback reaches the manager as `outer.outer`. I want the field and the constructor parameter named `manager`. RealNameStateCallback already uses that name, so the callbacks will match. This is a pure rename. The call targets, the arguments and the comments about the config-stored login result stay as they are.

The same rename has to go through LoginAuthCallback and ChenmiAuthDialog. LoginCancelCallback's own reference to its LoginAuthCallback becomes `parent`, so its access reads `parent.manager`. Alongside this I am fixing the pay-path naming. checkPayRealName's `mode` and RealNameStateCallback's `type` are really the game's amount, so both become `amount`. The misspelled `cutsomId` parameter in init becomes `customId`. Nothing changes at runtime, so a compile plus the existing login, enter-game and no-warn flows should show identical behaviour.